The PostScript export test for XRDL is too loose. It passes whenever the output contains "(2 0 0)" anywhere, so a broken reflection-label drawing path would go unnoticed. It also depends on whatever label mode an earlier test leaves behind. The test should demand that the label is actually drawn, and every test should start from a known label mode.

Right now the PostScript test accepts either "(2 0 0) show" or a bare "(2 0 0)". The second alternative includes the first, so the check really only asks that the index string appears somewhere in the file, for example in a comment. It does not prove a label was rendered. Whether labels are drawn probably depends on the static XRDL.labelMode. The teardown resets scanning, imitating, clickMode and zoneMode, but not labelMode, so a test that changes it can affect later tests depending on run order.

I'll reset XRDL.labelMode to 1 in the same teardown, next to zoneMode = 0, on the assumption that 1 is the mode that draws index labels. I'll also tighten the assertion to require "(2 0 0) show", the PostScript show operator applied to the label. The fill count against XRDL.NREFL and the %%EOF ending stay as they are.